The date helper in app.smartmeter.dlms is called DateUtils2. The name says nothing about what the class is for, and the "2" suggests a duplicate or leftover. It should get a clear, DLMS-specific name, and every caller should keep formatting and parsing dates exactly as it does now.

DateUtils2 is an abstract class holding static date helpers. MBUSChannelConfigurationView calls its formatTime with the pattern "dd-MM-yyyy HH:mm:ss" to build the last-updated label, and that call only runs when lastUpdatedOn is greater than zero. XmlStructureParser calls its parseTime to set the telegram header's date and time. The class name is the only problem. Its doc comment says it uses the device's default locale and time zone, and none of that needs to change. I'm renaming it to DlmsDateUtils in the same package and leaving the method bodies alone.

The rename has to reach every import and call site together, or the build breaks. That means the view here, XmlStructureParser, and probably other users, which a project-wide search for DateUtils2 should find. No behaviour changes. Existing tests that reference the class only need the new name, and they should still show the same formatted output and the same parsed values.